The lambda class that routes search results, zone selection, sync offsets, payment paging, email saving, bank card sync, checked-category storage and analytics no longer builds against the rest of the app. Its branches still call repository members, screen actions, list item types and helpers that the data, domain and UI layers now expose under different names or shapes. Please bring every branch in line with the current APIs so the module compiles again. Keep each branch's behaviour unchanged, because these paths run during search, payment, sync and sign-out flows.

This class switches on `kind` and casts `target` to whatever each branch needs. Most branches fail to build now because the types they reach for have moved. The search branch builds a `ListItem` of `SearchItemUi` rows from `creator.resources` and wraps it in `SearchItemsLoaded`. The zone branch calls `fragment.getViewController()` and dispatches `SearchQueryChanged`. The sync-offset branch casts to `TimeProvider` and reads `clock.now()`. Further down, the code still refers to `dataProvider`, `EmailParams`, `UserRepositoryImpl`, `CompletableAction`, `BankCardRepository.sync`, `toCategoryIds`, the `AlternativeOption`/`ActionSubscriber` filter objects, `settingsProvider.settings`, `saveFromJson`, `defaultIndex`, `StringResources` and `analytics.sender`. I want to re-point each of these to what the project offers today and not change any logic.

The search section now has to be a group of diffable items, so the list becomes `List<DiffItem>`. The rows are created with the creator's `currencyProvider`, and the result goes out as `ZonesFound`. I keep the ordering rule as it is: no section for an empty result, and a 16-unit spacer only between entries. Three results still give item, space, item, space, item. The zone query keeps its null-to-empty-string rule and goes out as `SelectionChangedAction` through the `viewController` property.

The category branch needs the most care. The old filter objects are gone, so I pass Realm query lambdas instead. With checked ids, the filter matches rows in the authorized city whose id is not among them. With no ids, it matches every row of that city, so the delete still clears all stored checked entries. The city id now comes straight from `repository.authorizedCityId`. That id is probably a String, which would make `cityId + category.id` a concatenation: city 2 and category 15 give "215", not 17. I'll fix that comment and check the type. Saving goes through `saveArray(...).toCompletable()`, and it is still chained after the delete, so the stored set is replaced and not merged. The other map-items sync code uses the same delete-then-saveArray pattern with a query lambda, which is why I'm not bringing back some replacement filter classes.

The smaller branches are quick. The email branch unpacks a plain `Pair(0, "")` and calls `notConfirmedEmail` on `NotConfirmedEmailRepository`. The empty-email path still returns an `ActionCompletable`, built now on `CallbackDispatcher(14)`. Bank card sync becomes `deleteLocalExcept(ids).andThen(SingleStream.just(listOptional))`, which still emits the original optional after local cards outside the id set are removed. The payment redirect takes its title from `R.string`. The refresh-token failure goes through `analyticsRepository` and its `tracker.logEvent`, which matches how the new city-selection helpers send analytics.

Some signatures have to loosen. `mapItems`, `toPaymentAction` and `toReservationAction` used to return `SingleStreamSource` or `ScreenAction`, and those don't fit what the branches now build, so I'm widening them to `Any`. The reservation-fragment branch only needs the companion, not a `defaultIndex`. Callers of these methods will need a look to make sure they cast or accept the wider type.

For tests, I'd pin down these cases. Search section composition: no group for zero items, and spacer count equal to size minus one. The null query dispatches "". The offset branch returns value plus current time, so 5000 with a now of 1000 gives 6000. The category delete filter differs for empty and non-empty checked lists, and the JSON primaryKey format is correct. Bank card sync passes the same optional through. The email branch chooses between save and the completable based on whether the email is empty.